The generated GraphQL operation classes in the nfgsdk internal graphql package have drifted from the helper objects they depend on. The public-users query still points at adapter, variable-serializer and selection holders whose names no longer line up with the rest of the generated data package, and the neighbouring mutations have the same problem. The query needs to resolve its response adapter, root selections and variable serialization against the current per-operation helpers, so the module builds and the query keeps the same shape and behaviour for callers.

NgpPublicUsersQuery takes a list of userIds and implements Apollo's Query contract. For adapter() it delegates to NgpPublicUsersAdapters.DataAdapter wrapped with obj(). For rootField() it builds a CompiledField named "data" over QueryType with NgpPublicUsersSelections.rootSelections(). For serializeVariables it hands off to NgpPublicUsersVariables.serialize. The class is only wiring. Its own logic (document(), equals, toString, the userIds property) is fine. What is wrong is the three references: they point at helper names that no longer fit the per-operation helper layout. The same cleanup is happening on ResetPreferredLanguageMutation, where adapter() and rootField() now point at ResetPreferredLanguageResponseAdapter and ResetPreferredLanguageMutationSelections.

So I repoint the three call sites. The response adapter becomes NgpPublicUsersQueryResponseAdapter.PublicUsersAdapter, the selections come from PublicUsersSelections.selections(), and variables go through UserIdsSerializer.serialize. I keep the same call shapes: obj() on the adapter, the builder with "data" and QueryType.type(), and a serialize call taking writer, this and customScalarAdapters. That leaves the query's public surface untouched. I could rename the query class or its Data type the way the mutation's Data fields were renamed. I won't, because callers construct NgpPublicUsersQuery by name and read its Data.

The new helpers must actually exist with matching signatures. PublicUsersAdapter needs to be an Adapter of NgpPublicUsersQuery.Data, and UserIdsSerializer.serialize needs to accept this query. I still need to check that, along with any other references to the old helper names. A test should pin down three things: that serializeVariables writes userIds as before, that a sample response round-trips through adapter() into equal Data, and that rootField() still carries the same selection set.